The public static flag on MusicVideoFragment is called isBoolean, which says nothing about what it means. The music list checks it to decide whether to start playback. It should have a name that shows it marks the fragment as torn down, so readers of both classes can follow the playback guard.

Today MusicVideoFragment has a public static isBoolean. initview sets it to false and destoryObject sets it to true. MusicListFragment.initMediaPlayer logs it and skips starting playback entirely when it is true. The name only gives the type, so anyone reading the guard in the list fragment has to open the video fragment to learn what it means. Since it is set in destoryObject, isDestroyed describes it accurately.

This is a pure rename. The values, where they are set, and the check in initMediaPlayer all stay as they are. I won't fold the flag into onDestroy or make it non-static here, because that would change behaviour. Every reference has to move together: the declaration, initview, destoryObject, and the log and condition in MusicListFragment. The comments there also need to use the new name. Other uses probably exist in the project, so I still need to search for them. A test should confirm that playback still starts after initview and is still skipped after destoryObject.